The clock-face drawing code in AnalogClockModel calls the circle's radius `radio`. That is a mistranslation, and it makes the tick-placement math harder to read. In getData, the ScreenConfigBean parameter is called `screenModel`, so it reads as if it were a model object next to the real ProgramModel argument. Please rename these so the names say what the values are. Behaviour must stay exactly the same: same clock face, same encoded area data.

In the clock-plate drawing routine, a local int `radio` holds half the smaller of width and height, minus twice the big dot's half-height. The tick loop then uses it to compute each dot's x and y from the cosine and sine of the angle. The comment next to it already says 半径, meaning radius. `radio` is a wrong English rendering, and a reader could easily take it for something to do with radio buttons or ratios. Renaming it to `radius` makes the trigonometry read as what it is. Separately, getData takes a ScreenConfigBean named `screenModel`, alongside a ProgramModel named `model`. That naming suggests two models. I'll rename it `screenConfigBean` to match its type.

Both are purely local renames. `radius` is a method-local variable, and a parameter name isn't part of the override signature, so no caller or superclass changes. I need to update every use: the two branches of the height-versus-width choice, the two Math.round calls in the loop, and the getScreenColorMode call passed to setPlateAnalog. I should check that no other local or field in either method is already called `radius` or `screenConfigBean`, so the rename doesn't shadow anything.

I won't restructure the radius computation, for example with Math.min. The task is naming only, and keeping the branches as they are avoids any risk of changing results. Nothing should behave differently. A test, if one exists, should confirm that the rendered clock plate and the encoded AnalogClockArea stay identical for given screen dimensions and color mode.